The "Change password" menu item in the main screen currently opens a dialog over the current content. It should instead open as a proper full screen, like other standalone screens in the app, so the flow feels consistent and has room for the form.

Right now the action_changepassword branch in onOptionsItemSelected builds a ChangePasswordFragment, passing MainActivity.this into its constructor, and shows it through getSupportFragmentManager() under the tag "card_dialog". I want that menu item to behave like the other full-screen flows, such as the new FeedbackActivity, which extends BaseActivity, binds its layout with DataBindingUtil and sets up its toolbar through setToolbar. So the branch should simply start a ChangePasswordActivity with an explicit Intent and still return true.

That activity has to exist and be registered in the manifest. Its form logic probably needs moving over from the fragment. Once the import is dropped here, I need to check whether anything else still uses ChangePasswordFragment before deleting it. Passing the activity into the fragment's constructor was fragile on recreation, so this approach also avoids that. A test should verify that tapping the menu item launches ChangePasswordActivity and shows no dialog.